Several full-screen dialog fragments size their windows with a bare -1 for width and height, both in setLayout and in the onShow listener. Readers have to know or guess that -1 means match-parent. The sizing should state its intent plainly, without changing how any dialog looks.

In CarRequireDialogFragment's onCreateView, the window is sized with setLayout(-1, -1). After a transparent background is set, an OnShowListener writes -1 into the window attributes' height and width again and calls setAttributes. A comment explains that -1 is MATCH_PARENT, which shows the literal is not self-describing. SelectPointDialogFragment, SelectCityDialogFragment, PhotoDialogFragment and SelectPayTypeDialog make the same setLayout(-1, -1) call. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits that constant, and its value is -1, so behaviour does not change. I use the ViewGroup form everywhere for consistency.

Each file needs ViewGroup imported. In CarRequireDialogFragment it probably already is, because onCreateView receives a ViewGroup container, but the other files still need a check. The existing comment becomes redundant but is harmless. Nothing in the logic changes, so a test only needs to confirm that each dialog still opens full-screen with a transparent background.